The live chat "update customer" message is built by splicing the visitor's name, email and session field ids and values straight into a JSON string. If any of them contains a double quote, a backslash or a control character such as a newline, the message becomes malformed JSON and the customer update fails. These values need to come through intact whatever characters they contain.

Right now LCUpdateCustomerPayload builds its JSON by hand with raw string templates. formMessage interpolates visitorName, and visitorEmail when it is not null, directly between quotes. getSessionFields does the same for each id and textValue, turning each pair into its own one-key object with a trailing comma that is later dropped. Nothing is escaped, so a value like a name with a quote in it ends the string early. The fix is to run every interpolated string through JsonEscaper.escape from the escaping package. That covers name, email, and both the id and value of every session field, because keys are strings and can break the output too. I'm keeping the hand-built layout rather than switching to a JSON library: the existing comments pin down the exact output, meaning one object per field, no email key when it is null, and an empty array when there are no fields. Rewriting the serialization risks changing that.

Escaping only changes text inside quotes, so the structure and the null-email branch stay the same. visitorEmail is checked for null before it is escaped. I still need to confirm that escape handles backslashes before quotes, and that it also covers control characters. Tests should feed in quotes, backslashes and newlines in each position, then parse the result and check that the values round-trip. They should also check the no-fields case and the null-email case.